Many activities and fragments have a setup method called `cancelCalls` that sets titles and labels, builds adapters and wires up views. No network calls are cancelled anywhere. The name misleads anyone reading or calling it. The method should carry a name that says it initialises the screen's views, consistently across the app.

In this map screen, onCreate calls mapView.onCreate with the saved state, reads the "latLng" extra into lastLatLng, and then calls the private cancelCalls. That method gets aMap from the mapView, sets this class as the info-window adapter, and creates a GeocodeSearch. It cancels nothing. The same pattern repeats in many screens, and some callbacks call activity.cancelCalls() from outside the class. A method that really cancelled requests would probably be expected to run on teardown, so anyone reading or calling this one could be misled.

I'm renaming it to initViews everywhere instead of leaving aliases. There is nothing to do with cancellation worth keeping, and one name avoids confusion. The comment here about getMap being used "in cancelCalls" must follow the rename. The callbacks that call activity.initViews() need the public or package-visible methods renamed to match. I still need to check the files I haven't opened, so that no caller or override is left behind. Order inside onCreate is unchanged, so behaviour shouldn't move; a compile of the whole project is the real check.